The telemedicine mode list fragment (YcylFragment) holds its ModeListAdapter in a field called xczyAdapter. That name has nothing to do with this screen and misleads anyone reading it. The sibling fragment SpzyFragment has the same misnamed field. The field should carry a name that says what it holds, with no change in behaviour.

YcylFragment sets a four-column GridLayoutManager on its RecyclerView. It builds a ModeListAdapter with R.layout.item_home, the context and the activity's support fragment manager, then asks payPresenter.modelist for the "telemedicine" list. onModeListSuccess hands the data to setNewData, which replaces the whole list. The adapter field is named xczyAdapter. That prefix fits neither this fragment (ycyl) nor SpzyFragment, which has the same field. It was probably carried over from another screen. Where it came from is unclear. It suggests a link to some other module, and it makes the two fragments read as if they shared state. I'm renaming it to modeListAdapter so the name matches the adapter's type and purpose.

The rename is purely local. The field is private and is used in three places: the declaration, the creation in the view setup, and onModeListSuccess. Nothing outside the class can depend on it. I'm renaming SpzyFragment's field in the same change so the two fragments stay consistent. I'm leaving the layout, the presenter call and the getActivity() assumption untouched. No behaviour changes, so no new test is needed. A build, plus a check that both grids still fill after the mode list call succeeds, is enough.